When a bet is deleted from the saved-bets screen, the delete handler in ClickHandler still refers to the old saved-bets callback type and to SavedBetsActivity members that have been renamed. The delete action should work against the reworked activity, removing the row and refreshing the displayed bet total.

Right now case 4 of ClickHandler casts BetAdapter.contextRef to SavedBetsCallback and takes its activity. It removes the entry from savedBets at the holder's absolute adapter position, then calls savedBetsAdapter.notifyItemRemoved and onBetsChanged. The saved-bets screen is being reshaped in other files. The reference the adapter holds is becoming a generic ActivityRef. The activity's adapter field is becoming adapter, and the recalculation step is becoming updateBetAmount. This handler would stop compiling against those names, so I retarget the cast, the import and the two member calls. I keep the same remove-then-notify order and the same position source.

One edge case stays as it is: getAbsoluteAdapterPosition can return NO_POSITION during a layout pass, and this case does not guard against that. I also still need to confirm that every place that builds a BetAdapter for this screen passes an ActivityRef, or the cast will fail at runtime. A test should delete a middle item and check that the list shrinks by one, that the removal notification goes out at that index, and that the bet amount is recalculated.